The web view screen's view model exposes its page-loading, URL and progress state through a holder type with unclear method names, not the standard AndroidX `MutableLiveData`. Fragments and other code that observe this state cannot use the usual LiveData API, and the calls inside the view model are hard to read. Other view models in the app are being moved the same way. `loadingState`, `urlState` and `progressState` should be ordinary `MutableLiveData` with the same initial values and the same updates, so observers behave exactly as before.

`WebViewController` holds three state objects built from the holder type `o0o00oo_2`. `loadingState` starts as `UiState.Success(true)`, and `urlState` and `progressState` start as `UiState.Flagged` entries with decoded resource strings. `setUrl` writes through `oo0o00Oo`. The reload path reads the current URL through `oOO00o0()` and calls `webView.loadUrl` with its `data`. The chrome client's `onProgressChanged` publishes `Success(100)` at completion and `Loading(newProgress)` otherwise. `DefaultWebViewClient.onPageStateChanged` publishes either `Success(true)` or a `Flagged` error.

The other view models being migrated set values through `ooO0000o`, while this file uses `oo0o00Oo`. It is unclear whether those two do the same thing or whether one posts asynchronously. I will use direct `value` assignment throughout, which needs the main thread. `setUrl` is probably called from UI code. The `WebChromeClient` and `WebViewClient` callbacks are probably delivered on the UI thread. Before settling on assignment over `postValue`, I still need to check that `TrackingWebViewClient` calls `onPageStateChanged` on that thread rather than from a background hop.

The constructor arguments move over unchanged, so initial state and first emissions to observers stay the same. The read in the reload path becomes `urlState.value?.data`. It keeps its null-safety, so a missing value still skips `loadUrl`. I am not adding wrappers or a shared base class. Plain `MutableLiveData` is what the sibling view models are adopting, and it keeps the public field types directly usable by observers. The import of the old holder type is swapped for `androidx.lifecycle.MutableLiveData`. The `oO0O0o00` import is still used for decoding and stays.

Anything outside this class that observes these fields or calls the old accessor names on them has to switch to `observe`/`value`. That probably includes the hosting fragment or activity, and I still need to search for it. The settings, lottery, award, console and scene view models are being converted the same way. A test should pin down:
- the three initial values;
- that `setUrl` yields `Success(url)`;
- that progress 100 yields `Success(100)`, while any other value yields `Loading` with that number;
- that `onPageStateChanged` with `failed` false or true yields `Success(true)` or a `Flagged` value with `true`;
- that reloading with no URL value does not call `loadUrl`.